Records sent from the synchronize screen are never handed back to the appointments list. The list keeps showing them as waiting until it reloads, even though the screen is started for a result and has an extra for returning appointments. Separately, the last-download key created the first time a user syncs has no user id set. The list should reflect each sent record right away, and a freshly created last-download key should carry the user's server id.

The appointments list starts SynchronizeActivity for a result, and the activity already declares EXTRA_APPOINTMENTS. However, the success callback of the record upload only calls updateLastSync() and never sets a result, so nothing comes back to the list. I plan to keep an ArrayList of sent AppointmentBeans as a field. On each success I add pSampleRecord.getAppointment() and call setResult(RESULT_OK, …) with the whole list. Setting the result after every success, rather than once at the end, matters for partial runs. Some records may fail and the user may back out mid-way, and the list should still receive whatever did go up. A record that ends in error never reaches the success callback, so it is simply not included. ArrayList is used because putExtra needs a Serializable list; I still need to confirm that AppointmentBeans itself can travel in the intent.

The second fix: when no last-download key exists, the activity creates a UserKeyBeans and sets its user, type and form field, but never the userId. I will set it from getUser().getServerPK() as a Long. SyncService builds the same key, but adds it to the sampler's keys rather than the user's, and needs the same line. The tests should pin down two things. After a send, the result intent holds exactly the records that succeeded. After a first sync, the stored last-download key carries the user id.